When a route is requested again with the same origin and destination but a different graph id, RouteQuery returns the cached route that was recorded for the earlier graph instead of fetching a new one, so users can be shown a route from the wrong graph. A cached route should only be reused when it was recorded for the same graph. Separately, the departure flag's name reads as the opposite of what it does, and it should be named to match its behaviour.

Right now the cache check compares only origin and destination against cachedRoute with equals. The comment explains that travel mode, avoid ids and departure are left out because their setters clear cachedRoute. The graph id used for the request has no such setter, though, so nothing invalidates the cache when it changes. The same pair of points queried against another graph probably hits the stale entry. The route record keeps the graph id it was built with as its label, so the fix is to also require the current graphId to match cachedRoute.getLabel(). I use Objects.equals because either side may be null. Clearing the cache whenever the graph id changes would also work, but graphId arrives with the query rather than through a setter, so comparing at lookup time fits better. The comment needs updating to name the graph id. The same getLabel() value also drives geocodeResultsSet, and I leave that use as it is.

The boolean passed to setDeparture is stored as arriveBy. When it is true, the request appends departure_time. So the name says the opposite of what the flag means. I rename the field and the parameter to isDeparture and keep the behaviour unchanged. Callers pass the value by position, so they are unaffected, though a look at their argument names is worthwhile.

Tests should cover three cases. The same origin, destination and graph id should reuse the cached route. A different graph id should trigger a fresh request. A null graph id on both sides should still count as a hit. A fourth test should check that setDeparture with true produces a departure_time parameter.